Several screens load images through in-house wrapper types such as CustomImageTarget and ResourceTransition instead of Glide's own classes. The video player's cover image loader should use Glide's standard target and transition types directly, in line with the other image-loading code.

Right now loadCoverImage in VideoPlayActivity passes Glide an anonymous subclass of CustomImageTarget<Drawable> and overrides onResourceReady with a ResourceTransition<in Drawable>? parameter. Both types come from the unnamed package. Elsewhere, the drift bottle chat, PieView, ImagePreviewHelper and WxApiHelper are moving to Glide's SimpleTarget and Transition, and BitmapLoadTarget is moving to CustomTarget. Keeping the wrappers here would leave this file on types the rest of the code no longer uses, and probably break once they go. I'll import SimpleTarget and alias Glide's Transition as ResourceTransition. That way the onResourceReady signature stays untouched, and only the base class and imports change.

I'm choosing SimpleTarget over CustomTarget to match the other call sites that drop CustomImageTarget. SimpleTarget is deprecated, so I should check whether any other overrides in this object still compile against it. Whether skipMemoryCache(true) and the cover still appear on load is something to confirm by hand rather than through a unit test.